The web card page sometimes fails to load or gets the wrong startup data. This happens when the JSON config passed in the page URL holds characters such as quotes, braces, spaces or '&'. Also, links the activity reloads with a Referer header still get loaded a second time by the WebView. Both should work cleanly.

Right now the page URL is built by putting the raw output of gson.toJson(bean) straight after "?data=" for all three server types. JSON holds braces, quotes and colons, and the bean fields (merchant key, phone number and others) may hold '&', '#', '+' or spaces. Those can break the query string or cut the data off before the page reads it. The fix is to wrap the JSON in Uri.encode in each branch so the whole value stays one query parameter. This sits better than hand-escaping particular characters. The page side probably needs a look to confirm it decodes the parameter, which is normal behavior for query reading.

In the URL-override path, we call view.loadUrl(url, header) with a Referer, but handled stays false. So the caller tells the WebView we didn't take the load, and it likely loads the URL again without the header. Setting handled = true after our own loadUrl stops that. A test should check that "data" comes back as the exact JSON, and that an overridden URL is loaded once with the Referer.